The setters on the model classes name their single parameter inconsistently: `i`, `fi`, `new_arg`, and in one case `isForeign`, which has nothing to do with the field it sets. That makes the setters harder to read and review, and the mismatched names can mislead. Every setter should name its parameter the same way. Setter behaviour and property-change events must stay exactly as they are.

In this request model, `setLibraryId`, `setMAClientId`, `setArchGroupId` and `setCopyId` each take an `int i`. Each one saves the old boxed field in a local `integer` and stores `Integer.valueOf(i)` in the field. It then fires `firePropertyChange` with the old and new boxed values under the property name. Other model classes do the same thing with other names: `fi` in EZMagneticLibrary, `new_arg` in GetRemoteClientsForRestoreReq, and `isForeign` in PreparedJobResp's `setAlreadyPrepared`. I am settling on `value` everywhere, because it is neutral and fits every field type, whether int, long, String or an entity. Matching each parameter to its field name would shadow the field. That would make assignments need `this.` and would be an easy place to slip.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected, and the public method names stay as they are. I am not renaming the `integer` local or the capitalised fields, to keep the scope tight. The Javadoc on `setLibraryId` describes behaviour, not the parameter, so it still holds. In EZMagneticLibrary, one comment names `fi` directly, so that comment has to change along with the code. A test should check that each setter stores the value and fires an event with the expected property name and the old and new values, including a null old value on the first call.